The boolean on the profile screen's call-request callback carries a different name everywhere it appears: "wantHD" in the activity, "video" in the fragment, "isAutoChange" in the listener, whose doc calls itself player callbacks. The names should agree and say that the flag requests an audio-only call, so callers stop guessing its polarity.

In DetailProfileActivity, onCallRequested takes a boolean named wantHD and passes it as the fifth argument to xmppClient.startCall. The network check and the handling of the error code stay as they are. The same flag is called video in DetailProfileFragment. In PlayerEventListener it is isAutoChange, and that interface's doc describes player media changes, although the interface really lists profile actions: block, unblock, call and chat. With three names, a reader cannot tell whether true means HD, video, or something else. That invites someone to pass the opposite value.

I am settling on audioOnly, because that is probably what startCall's parameter means. I still need to check startCall's signature and every caller that builds the boolean, to confirm the polarity. This is a rename only. The value passes through unchanged, so behaviour stays the same. The listener, the fragment and the activity have to be renamed together, and the interface doc needs rewriting. A test should check that the flag the caller gives reaches startCall unchanged in both the activity and the fragment.